The category screen's code is harder to read than it needs to be. The left-list click handler names the tapped category `checkMine`, which says nothing about what it holds. The handler for the loaded category list also builds a second list that is never used. This is a readability cleanup only, so the behaviour must stay exactly the same.

When a left category is clicked, the handler clears `isChoose` on every item in `mLeftAdapter`. It then fetches the clicked item into a local called `checkMine` and marks it chosen. After that it notifies the adapter, resets `mPage` to 1 and asks the presenter for that category's goods. The name `checkMine` reads like a leftover from some other screen, and the same name turns up in the shop cart fragment's item-child handler. I'm renaming it to `chosen` here because that says what it is. The cart fragment's local is getting a matching rename to `cartItem`.

In `onLeftClassSuccess`, a `newList` is filled with every item, but only `resultData` is handed to `setNewInstance`, so `newList` is dead weight. I'm dropping it rather than passing it to the adapter, because switching which list the adapter holds could change behaviour. The first item still gets chosen, and its goods request still fires. Existing tests should pass unchanged. If anything, I'd want one that pins down that the first category is selected and requested after a load.